The rescan button on the scan result detail page should send the user back to scanning. The view model's result channel is typed to carry a full recognition result, but a "back to scan" request has no result to carry. Rescan needs to work as a plain signal.

Today `resultChannel` in `AnyscanViewModel` is a `Channel<RecognizeResult>` with capacity 1, exposed through `receiveAsFlow` as `resultFlow`. The bottom-bar rescan action logs its analytics event and then only needs to say "go back to scan". It has no `RecognizeResult` to hand over. Sending a dummy result, or making the type nullable, would hide what the channel means. So I am retyping it to `Channel<Unit>` and rewriting the class comment to say what it carries. Capacity 1 still lets one event wait unread. Because the sender uses the non-suspending offer form, a second tap while one event is pending is dropped.

Every collector of `resultFlow` that expected a `RecognizeResult` still needs a look so it reacts to a bare `Unit`. In the cache-miss branch I am fully qualifying the call to `qr.barcode.scanner.anyscan.fetchCombinedInfo`. This is probably to make sure the package-level function is the one resolved. A test should pin down two things: one rescan tap yields exactly one event to a single collector, and an extra tap while that event is unread does not queue a second one.